The map tab's location permission request goes through an unclear EasyPermissions entry point wrapped in a helper from its internal package. It carries no request code, so the result can't be routed back to the annotated location method. It should use the library's documented request API, like the other screens.

Today MapFragment checks with EasyPermissions.hasPermissions and, on failure, calls EasyPermissions.a(f.a(this), rationale, perms). It imports pub.devrel.easypermissions.a.f just for that wrapper. The call passes no request code, so nothing ties the system result back to PERMISSION_LOCATION. The @AfterPermissionGranted re-invocation then probably never matches the location method. MapActivity has the same pattern, and analytics and dialog calls elsewhere go through similarly opaque names, so this is part of moving the codebase onto the readable public APIs.

I'll call EasyPermissions.requestPermissions with the rationale string unchanged, PERMISSION_LOCATION and perms, and drop the internal import. I pass getActivity() rather than the fragment, because hasPermissions already uses it and results then flow through BaseFragmentActivity.onRequestPermissionsResult into EasyPermissions. A fragment-based request might not reach that handler, though I still need to check the fragment-overload behaviour. A test should pin down that denied permissions issue a request with PERMISSION_LOCATION, and that granting them leads to mapLayout.startLocation.